The Viber generator's phone input sets its visibility and input type with bare integers, 0 and 3. A comment has to explain what they mean. The other generators have the same problem. Replace them with readable, named framework values so the intent is clear and the code is easier to maintain, with no change in behaviour.

In ViberGenerator.initView the input field gets setVisibility(0) and setInputType(3). A comment notes that 3 means the phone class, so it raises a phone keypad. Those numbers equal View.VISIBLE and InputType.TYPE_CLASS_PHONE, so using the framework constants leaves runtime behaviour unchanged. It also removes the need for a comment that only decodes a number. I am keeping a shorter comment that says why the phone type matters, which is the keypad. The file needs an import for android.text.InputType. View is already imported. I could define local constants instead, but the platform constants already exist and say exactly what is meant.

The same pattern shows up in the WhatsApp, Tel and Text generators, with 0, 3 and 8 (View.GONE). I am updating all of them together so the generators stay consistent. Since nothing should change in behaviour, a useful check is that the field still shows and still brings up the phone keypad.